The base view holder for recycler lists refers to unclear types, `RecyclerView.f0_2` and `a_2`, instead of the real RecyclerView view holder and Glide image loader. Adapters and holders, such as the theme colour list, need to extend it and pass it a Glide `RequestManager`. That needs real, compilable types.

Today `BaseViewHolder<T>` extends `RecyclerView.f0_2`, passing `itemView!!`, and stores and accepts its image loader as `a_2?`. Those names are unclear and do not match the standard RecyclerView or Glide API. The base adapter is moving to `RecyclerView.Adapter<BaseViewHolder<*>>` with `onBindViewHolder`, which uses `holder.itemView`. A theme colour adapter will call `setImageLoader` with a Glide `RequestManager`. So the holder has to be a genuine `RecyclerView.ViewHolder`, and the loader field and setter have to take `RequestManager?`.

I keep the rest as it is. The nullable `itemView` parameter still throws through `!!`, as the doc comment says. The context, adapter and container fields keep their setters, which `ThemeColorViewHolder` will call instead of assigning fields directly. The other callers of `setImageLoader` probably need a look to be sure they already pass a `RequestManager`. A test should check that a holder built on a real RecyclerView binds its item and that an item click reaches `onItemClick` through `itemView`.